The check-in skin poster test fails whenever it runs in the afternoon or evening. It expects the poster's day line to always read "坚持早起学习 1 天", but the check-in centre picks morning or night itself. The test should pass at any hour of the day.

Right now the test opens the check-in centre, waits for the poster dialog, and compares tv_check_in_center_day against the fixed string "坚持早起学习 1 天". The check-in request doesn't name a time type. The centre decides from the clock: before 14:00 it checks in for the morning (早起), and after that for the night (睡前). So the assertion only holds in the morning, and the test is probably flaky across CI runs.

I could pin the clock. That would need a shadowed or injected time source, though, and the production code probably reads the time directly. It's simpler to mirror the rule: read Calendar.HOUR_OF_DAY, choose 早起 when it's below 14 and 睡前 otherwise, then build the expected text. One edge case is a run that straddles 14:00 between check-in and assertion, and that stays a small risk. The rest of the test, which waits for the first skin to be recorded as "1", doesn't depend on the hour.